The order pay dialog no longer builds against the payment code it depends on. The WeChat pay listener has moved to a shared package, and the Alipay payer and its callback now expose a different API. The dialog should compile and behave as before for both WeChat and Alipay.

Right now the dialog imports PayListener from wechatpay. Its Alipay branch calls AlipayPayer.Instance.pay and overrides PayCallback.onError with a non-null String. The shared WeChat listener now lives in the listener package, and WXPayEntryActivity reports results through it, so the old import probably no longer resolves. AlipayPayer is now called directly, without Instance, and onError takes a nullable errCode. OrderPayFragment and OrderConfirmFragment get the same adjustments. I'll swap the import, drop Instance, and widen the parameter to String?.

I'm not adding a null-check shim. The dialog ignores errCode and only routes to goPayResultView(orderBean, false), so a null code changes nothing. The success path and the WeChat branch keep their logic. I should still check that the WeChat branch calls WeChatHelper the way the fragments now do, through getInstance(). A test should confirm that an Alipay error, including one with a null code, opens the result view as failed.